When a MediaTek watch is linked, the link service's ongoing notification does not follow the watch's battery. The watch reports its level in the text protocol, but the notification never shows it, so users cannot see how charged their band is without opening the app. The notification should show the watch's reported battery level and update whenever the watch sends a new one, as it does for other bands. This needs a test that links a watch, feeds it a battery report and checks the notification text.

In the service test, the broadcast API check links a MediaTek watch inline. It installs a WearableManager.Transport, hands it the band's remote device, connects, asks over QUERY_MTK_BLUETOOTH_CONNECTION and expects QUERY_BLUETOOTH_CONNECTION_TRUE. At the end it disconnects and clears the transport. Nothing covers battery. In MainService, onEvent handles 11003 by reconnecting, plus the ringing events. It has no case for a battery event, so a level the watch reports probably never reaches batteryListener, and the notification keeps whatever it last showed.

The fix in the service is small. When eventId is 11090, I pass its Integer value to batteryListener.onStateChanged(value, true) and return, just as the 11003 branch returns. The notification code already works through batteryListener, so I don't want a second path that builds notification text. My guess is that MT2511Controller raises 11090 after it parses the watch's battery message. I should confirm that before I rely on it in the test.

For the test, I first move the watch-linking steps into a private static linkWatch() that returns the WearableManager. The broadcast test then calls it instead of repeating the transport setup. A new test, theBatteryNotificationFollowsTheWatchsLevel, sets up MainService and switches BleCommandManager.protocolMode to 2, since a MediaTek watch reports battery in the text protocol. It calls MT2511Controller.getInstance() so the controller exists to parse the data, then links the watch. It feeds onDataReceived a framed message: "zxhd zxhd 0", the payload length, then the payload "11,7,47". Working out the length with battery.length() keeps the frame right if the payload changes.

The handling is probably asynchronous, so I poll. I check the shadow NotificationManager for the notification under id com.whieenz.R.string.app_name, sleeping 20 ms and idling the main looper each round, for up to 100 rounds. Then I assert that its EXTRA_TEXT reads "Band battery at 50%". The payload carries 47 but the expected text says 50, so the service probably shows the level in steps. That mapping is worth checking in batteryListener, so the assertion matches what users actually see and not the raw number. protocolMode is a static and the WearableManager is a singleton, so the finally block disconnects the watch, clears the transport and restores the saved protocolMode. Otherwise a failure here would leak state into later tests.

The test should pin down the whole chain: text-protocol bytes from a linked watch, through the controller and the 11090 event, to the text of the service's notification. It should also leave the existing connection-query behaviour unchanged through the shared helper. I'll also update the class comment to say the service follows the band's battery as well as its link.